The service queue flow around a service protocol (start service, close service, transfer to another sub-sector, call next) does not work reliably: the protocol's status association is not being persisted or queried the way the queue logic expects. Several queries also filter by comparing whole related entities (sector, sub-sector, centre, user, TV) rather than their identifiers. The protocol's status should be mapped and queried without ambiguity, and every place in the queue manager that reads or sets it should stay consistent, so that starting, ending and transferring a service behave correctly.

Today the queue manager works entirely through the status association on ProtocoloAtendimento. The method that starts a service validates the options, loads the protocol through emAtendimento, sets the status from op.getStatusAtendimento() plus the start date, and saves. encerrarAtendimento rejects a protocol whose status is null or whose tipo is below ATENDIMENTO_CANCELADO. It refuses a FECHADO centre. Then it copies the incoming status onto the stored row, stamps the end date and saves. For the two transfer tipos it creates a new protocol in the chosen or original sub-sector with op.getStatusAguardando(). emAtendimento throws unless the stored row's tipo is EM_ATENDIMENTO.

The weak point is the property name itself. "status" is a very generic name for a mapped association, and it is probably ambiguous somewhere: as a column or alias in the database, or in Criteria aliases and HQL paths such as p.status.tipo. I am giving the association a more specific name on the entity and using it everywhere. That seems better than keeping the name and patching each query around it. Along the same lines, the DAO restrictions will compare identifiers ("sub.identificador", "abertEncCentroAtend.identificador" and so on) instead of passing detached entity instances. That should make the filters independent of entity identity and session state.

The manager change itself is mechanical, but the semantics must not drift. The null check in encerrarAtendimento must still run before the tipo is read. The tipo used to decide on a transfer must still come from the incoming protocol p, not from the saved db row. The waiting status on the new protocol must still come from the options. Other code needs to change with this: the service's chamarProximo, and the DAO Criteria aliases and HQL. Anything else that binds to the old getter also needs a look, such as pages, converters, JSON mapping or reports. The mapping is annotated on the getter, so renaming it probably changes the default join column name as well. The existing schema and data need a check, and possibly a migration or an explicit column mapping.

Tests should cover these flows end to end against the persistence layer:
- starting a service moves the protocol into the configured in-service status;
- emAtendimento rejects a protocol that is not EM_ATENDIMENTO;
- closing with a null status, or with a tipo below ATENDIMENTO_CANCELADO, fails with the "Status" required-field error;
- closing in a FECHADO centre is refused;
- both transfer tipos create exactly one new waiting protocol in the right sub-sector, while plain closes create none;
- findProximo and findByTipoStatus still return the right rows when filtering by sub-sector, sector and centre.